The upload task that pushes a local file to a Dropbox folder refers to the Dropbox client library through unreadable type, method and field names. These do not match the SDK's public API, so the code is hard to follow, hard to check against the library's documentation, and will not line up with the real SDK classes the rest of the app already uses. The upload class, and the download, restore and selection code it works with, should use the SDK's own readable names. Behaviour should stay the same: the same upload calls, progress reporting, cancel handling and user-facing error messages.

Right now UploadTask keeps its client as a com.dropbox.client2.u72f<?> and its in-flight request as a u72f.u753. It starts the upload by calling an unclear method ܯ with one of two argument shapes, depending on showProgress, then runs it with ݐ(). The catch chain lists seven exception types by opaque names under com.dropbox.client2.a. None of these names say what they are. Some neighbouring code, such as AddonFragment and FileItemClickListener, already uses DropboxAPI and DropboxAPI.Entry directly, so the project mixes two ways of naming the same library.

I will map each opaque name to its DropboxAPI counterpart, working from how it is used. The request handle has a run method and a cancel method, so it becomes DropboxAPI.UploadRequest, with upload() and abort(). The exceptions map by the message each branch shows: the unauthenticated one is DropboxUnlinkedException, "too big" is DropboxFileSizeException, "Upload canceled" is DropboxPartialFileException, the one carrying a server body is DropboxServerException, the network one is DropboxIOException, the parse one is DropboxParseException, and the catch-all is DropboxException. In the server branch, the two body fields become e.body.userError and e.body.error. The message still prefers the first and falls back to the second when it is null. I will reword the comment there so it says why the fallback exists. I prefer real imports at the top over fully qualified names inline, because it makes the catch chain readable.

The two upload calls need care. They shared one unclear name and differed by argument count and callback class. The four-argument form with a progress callback matches putFileOverwriteRequest. The five-argument form, with a null in the fourth slot before the callback, matches putFileRequest with no parent revision. I keep each branch's arguments exactly as they are so the resolved overloads stay the same. Once the methods have real names, the "overwrite" versus plain "put" difference between the branches becomes visible. That is worth a look afterwards, but I will not change it here, since this work is about naming, not behaviour.

Catch order matters. DropboxException is the superclass of the others, so it has to stay last, or the specific branches become unreachable and the code will not compile. The existing order already has the catch-all at the end, and I keep it that way.

Other code depends on these types. UploadCancelListener reaches into uploadHandle and calls the cancel method, which becomes abort(). The UploadTask constructor takes the client, so its parameter type becomes DropboxAPI<?>, and callers should still pass the app's DropboxAPI session. On the download side, DownloadRunnable and RestoreFragment use the opaque Entry type along with its path, size and name accessors, and the download stream's type. AppConfig's dropboxSessionType actually holds the selected Entry, so I will rename it to dropboxSelectedEntry and update FileItemClickListener, which sets it, and RestoreFragment, which reads it. The name lookup in FileItemClickListener and AddonFragment becomes fileName().

For verification, the main check is that everything compiles against the real SDK with no opaque names left. Beyond that, a test should pin each exception type to its exact message. It should confirm that a server error with a null userError falls back to error. It should confirm that cancelling calls abort() and ends with "Upload canceled". It should also show that both showProgress branches still report byte counts through reportProgress.